The chat search presenter still passes getSubscriptions() to the search service, while the other chat presenters now tie their requests to getCoroutineContext(). User and conversation searches should be bound to the presenter's coroutine context in the same way, so the presenters stay consistent with the service calls.

In ChatSearchPresenter2, performSearchUsers calls searchService.getMessages with getSubscriptions() as the lifetime argument. performConversationSearch does the same with searchService.searchMessages. The chat history and chat room presenters are moving their manager calls from getScope() to getCoroutineContext(). The search presenter is the one place still handing over a subscriptions container. The service signatures probably now expect a coroutine context as well, so the old argument is the odd one out.

The fix is to pass getCoroutineContext() in both calls and keep the success and error lambdas as they are. Both callbacks still hide the progress indicator, and isFirstPage still goes to showUsers unchanged. I should check that the getMessages and searchMessages signatures accept a context, and that any other callers are updated to match. A test should check two things. Cancelling the presenter's context stops pending searches from reaching the view. Loading is hidden on both the success path and the error path.